BaseHeaderFragment still refers to its subscription container, the subscription type, the main-thread scheduler and the event consumer through short unclear names (cqc, cqd, cqa, cqm) and calls like a(...) and c(...). It is hard to read and does not line up with the RxJava types the rest of the app is moving to. The fragment should hold, add and create bus subscriptions using the plain RxJava types and methods, with behaviour unchanged.

Right now the fragment stores its subscriptions in a field of type cqc. addSubscription takes a cqd, ignores null, creates the cqc on first use and calls a(subscription) on it. observeBusEvents takes EventBus.getInstance().toObservable(), calls a(cqa.a()) and then c(...) with a cqm<Object> whose accept drops null events before onBusEvent. From the way they are used, these look like a composite disposable, a disposable, the main-thread scheduler and a consumer, but the names make that unclear. The same clean-up is happening around the project: CtAuthHelper is moving to EventBus.getInstance().post, Gson, subscribeOn/observeOn/subscribe and AppSchedulers.mainThread(). So I want this fragment on the same vocabulary: CompositeDisposable, Disposable, Consumer, and observeOn(AppSchedulers.mainThread()).subscribe(...).

This should be a rename only. I keep the null guard, the lazy creation of the container and the null-event filter in accept exactly as they are. Subclasses that call addSubscription or override observeBusEvents still need a look, because the signature types change from cqd to Disposable. I also need to check that AppSchedulers resolves from this package. A test should check three things: a null subscription leaves disposables unset, the first add creates the container, and bus events arrive on the main thread with nulls never reaching onBusEvent.